The release onboarding test stops once the APK download is requested. It never checks what happens when the download finishes. The test should confirm that the finished APK is handed to the system installer through a content URI, because a plain file path would fail on current Android.

Today the test accepts the release prompt and then checks three things: the prompt is gone, exactly one DownloadManager request exists, and that request targets the expected APK URL. The step after the download completes is not covered. A regression there would go unnoticed: the installer might never be opened, or it might get a raw file URI instead of a FileProvider one. To cover it, I send ACTION_DOWNLOAD_COMPLETE through the application context and idle with AppHost.idle(). Going through a real broadcast, rather than calling a receiver directly, also exercises how the receiver is registered.

The broadcast carries no download id. I still need to check how the receiver treats that case and adjust the test if it filters on the id. Robolectric records the next started activity on the application shadow. I assert that its action is ACTION_VIEW and that its data is the content URI under the fileprovider authority for downloads/888SportNj.apk. The test file needs an import of Intent.